The margin order confirm presenter has fallen out of step with the other order confirm presenters (delivery, receipt, settlement). Those now share one set of base-class hook names, a property-style view model surface, one source for the trade PIN and one form for building tracking events. The margin presenter still uses the older getter calls and hook names, so it no longer lines up with its base class and view model. It needs to match the shared conventions while keeping its order flow exactly as it is: the PIN goes only on the clone, double-request tokens are handled the same way, and the reception result is stored as before.

Today `MarginOrderConfirmPresenter` reaches its view model through getter methods: `getViewParam()`, `getDoubleRequestSubject()`, `getInputSubject()`, `getConfirmationSubject()`, `getConfirmEnabled()`, `getValidator()` and `getDoubleRequestError()`. It reads the PIN from `getTradePinInput().getPinSubject()`. It overrides `bindConfirmButtonOnViewCreated` and `observeViewLifecycle`, and it builds its tracking event as `TrackingEvent.MARGIN_ORDER.marginOrderEvent(...)`. The sibling presenters are being moved to `bindConfirmButton`, `bindLifecycle`, `postRequest` and `navigateWithOrder`. They read the PIN from `orderComponent.searchQuery` and call `TrackingEvent.xxxOrderEvent(applicationContext, clone)`. Once the shared base and view model expose only the new names, the margin presenter's overrides and calls stop matching, so it has to follow.

I am keeping this a rename and nothing more. I could add adapter getters on the view model or keep the old hook names as aliases in the base, but that would leave two vocabularies for the same thing. The other presenters already use the new names directly, so the margin one should do the same. In each place I change only the accessor or the hook name. The logic around it stays as it is.

The behaviour to preserve is spread through the methods. `errorHandler` still pushes the token from a `SasanquaException.BusinessException` into the double-request subject and then delegates to super. `postRequest` still refreshes user properties and requires a `MarginOrderInput`, failing with "orderInput must set" otherwise. It sets the PIN only on the clone and sends a missing token as an empty string. It tracks, saves the PIN and stores `marginOrderReceptionResult` on the view-param order only after `postMarginOrder` returns. `refreshView` still acts only when the input is a `MarginOrderInput`, and it forwards the token and warning as null when the confirm result is absent. `validateInput` still shows the double-request message ahead of the generic dialog.

One place needs care. `onCleared` currently calls `vm.validateDoubleRequest()` after validating the PIN, and this goes to `vm.bindValidators()`. The receipt presenter still calls `validateDoubleRequestToken()` at the same spot. So I need to check on the view model that `bindValidators` really wires up the double-request validation, and not just the PIN. If it doesn't, `isValid()` could pass while the token is missing. The PIN source `orderComponent.searchQuery` has an unclear name for a PIN. The other presenters use it the same way, though, so I am following them, but I should confirm it holds the entered trade PIN. I also need to confirm that the new `TrackingEvent.marginOrderEvent` produces the same event the enum-qualified call did.

Beyond this class, the concrete subclasses of this abstract presenter, and the view model for the margin confirm screen, need the matching property names: `viewParam`, `doubleRequestSubject`, `inputSubject`, `confirmationSubject`, `confirmEnabled`, `validator`, `doubleRequestError()` and `bindValidators()`. Any fragment calling the old hook names needs updating too. That work probably belongs to the other files in the same change.

Tests should pin down the behaviour that must survive. The posted order carries the PIN while the view-param order does not. A null token is sent as "". A failing post skips tracking, PIN saving and storing the reception result. A business error updates the double-request subject. `refreshView` emits nulls when there is no confirm result. `validateInput` returns false and shows the double-request message when one exists. The confirm button's enabled state follows `confirmEnabled`.